The officials' navigation activity, PoCRANavigationActivity, is written against single-letter names: a base class `e`, interfaces `f.b` and `f.c`, and calls like `a().b(...)`, `c()`, `drawer.f(...)` and `locationRequest.a(...)`. These names are unclear and do not match the published support-library and Play Services APIs, so the class is hard to read and review and probably fails to build against them. I want it expressed in those libraries' real names. The drawer, the fragment switching, back handling and the location-settings prompt must behave exactly as they do now.

The activity extends `e` and implements `f.b` and `f.c`, holds an `s` transaction, a `g` fragment and an `f` client. Every drawer item builds a fresh fragment, runs `getSupportFragmentManager().a().b(R.id.frameLayout, fragment)`, calls `c()` and then `drawer.f(Gravity.START)`. From context these are begin-transaction, replace, commit and close-drawer. `onBackPressed` tests `drawer.g(Gravity.START)` before closing. `checkGps` chains `a(...)` calls on `f.a_2`, connects with `b()`, and configures a `LocationRequest` through overloaded `a` and `b` calls. It then submits the settings request and reads the task outcome with `task.a(b.class)` and `exception.a()`.

The trouble is that none of these names say what they do. `locationRequest.a(100)` and `locationRequest.a(30 * 1000L)` differ only by int versus long, so a reader cannot tell priority from interval without the surrounding comments. The names also do not correspond to the public API surface. I map each one to the real member its usage implies. The activity base becomes `AppCompatActivity`, the interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and the fields become `FragmentTransaction` and `Fragment`. The calls become `beginTransaction().replace(...).commit()`, `addDrawerListener` and `syncState` on the `ActionBarDrawerToggle`, and `closeDrawer` and `isDrawerOpen`. On the location side they become `GoogleApiClient.Builder` with `LocationServices.API`, `build`, `connect`, `create`, `setPriority`, `setInterval`, `setFastestInterval`, `LocationSettingsRequest.Builder`, `addLocationRequest`, `setAlwaysShow`, `getSettingsClient(...).checkLocationSettings(...)`, `addOnCompleteListener` with an `OnCompleteListener`, `getResult(ApiException.class)`, `getStatusCode` and `startResolutionForResult`.

I keep the shape of the code as it is: the fully qualified names written inline, the explicit casts passed to the builder, and the same control flow. I could also replace the `GoogleApiClient` path with the settings client alone, or factor out the repeated fragment-swap block into a helper. Either would change structure and possibly behaviour, which is not the goal. A plain renaming keeps the review easy to check name by name. The comments already in the file describe the current behaviour, such as the dashboard loading on every `onCreate` and the location prompt possibly reappearing on relaunch, and they stay true.

There are edge cases in the details. The `onConnectionFailed` override has to take `ConnectionResult`, or it no longer overrides the interface method. The exception cast to `ResolvableApiException` must keep its `ClassCastException` catch. The switch still dispatches on status 6 and 8502, and any other code leaves `check` at the provider state read earlier. `REQUEST_CHECK_SETTINGS` still travels unchanged into `startResolutionForResult`. Priority stays 100, and the intervals stay `30 * 1000L` and `5 * 1000L`.

The same renaming is needed elsewhere. `WorkCompletionUpdation` uses the same `e`, `f.b`/`f.c`, Volley and location names. `FarmerWillignessActivity` still has `a`/`b` calls on the action bar, `LocationRequest`, `ContextCompat` and Glide options. `MainNavigation` has the same drawer and transaction calls. Other activities and fragments probably need the same treatment, and I still need to look through them.

The first test is that the class compiles against the declared libraries. Beyond that, a test should check these points. Each drawer item replaces the content of `frameLayout` with the right fragment, sets the matching title and closes the drawer. Back closes an open drawer and otherwise leaves the activity. `checkGps` builds a request with high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval and always-show set. A status-6 failure then starts the resolution with the passed request code.